When a push notification arrives for a tenant the signed-in user may not open (for example Fabrikam, for a user of Northwind Retail), the tenant data service seems to ask Android to stop itself before it has finished handling that push. Android may then end the service at once, and the push the worker holds is lost. The wanted outcome: the service stays alive until the push is handled, the refused session attempt still happens, and the user stays in their current tenant rather than being moved or left in a broken state.

`TenantDataService` receives the push as an intent with "tenant" and "domain" extras and handles it on a worker in `onHandleIntent`. From the J16 note, the service probably asks to stop too early, perhaps in the start path, while the worker is still busy. Robolectric does not end a service when it stops itself, so today's tests would not notice. On a device, the worker would drop the push. I still need to find exactly where `stopSelf` is called. The fix I intend is to ask for the stop only after the push is fully handled, including the case where the tenant is refused, rather than dropping early calls or moving the work elsewhere.

For the test I want a subclass of the service whose `onHandleIntent` waits on a `CountDownLatch` before it calls the real handler. I log in with the multi-tenant Northwind token, start the service for Fabrikam, and read `shadowOf(service).isStoppedBySelf()` while the worker is held. Only then do I release the latch. I check `stopped` after the release so the worker is never left blocked if the assertion fails.

After the release, the test should confirm two things. First, the refused session really takes place: some `/Tokens` request appears after the baseline count. Second, the stored tenant stays "Northwind Retail". Both checks use `AppRunner.waitFor`, because the work runs off the test thread. If the service does stop early, the `stopped` check fails once the worker is released, and the fix should make it pass.